When the app jumps to the companion tab to edit a device, it can end up with two companion screens stacked on top of each other, and the edit form may open on the wrong one or not at all. Switching there should show exactly one companion screen, with the edit form open.

Right now `switchTab` builds a transaction that adds the tab's fragment, or shows the existing one, and then calls `commit()`. That call only schedules the work. `navigateToCompanionAndEdit` calls `switchTab(R.id.tab_companion)` and then sets `bottomNav.selectedItemId`. Setting the selected item fires the selection handling, which calls `switchTab` again. At that moment the first transaction has not run yet, so `findFragmentByTag` misses and a second `CompanionFragment` is added under the same tag. The posted lookup may then resolve to either copy.

I'll use `commitNow()` so the fragment is attached before `switchTab` returns, and the second call finds it by tag. I could drop the direct `switchTab` call and rely only on the bar's handler, but other callers may depend on it. Calling `executePendingTransactions` would also flush unrelated work. `commitNow` can't be used with a back stack, so I need to confirm `switchTab` never calls `addToBackStack`. I also still need to check whether `switchTab` skips the work when `tabId` already equals `currentTabId`. I'll keep the posted lookup, since it still runs safely after the switch settles, and only reword its comment.

A test should call `navigateToCompanionAndEdit`. It should then check that exactly one fragment carries `TAG_COMPANION` and that `openEditForm` is called with the device id.